Inquiry-back chat messages misbehave in three ways. The "请查看我的回盘" tip appears only when the sender's id is the hard-coded test account "test004", not when the logged-in user sent the message. Tapping a message row does nothing the first time and only opens the detail page on a second tap. The "确认意向" button does nothing until its row has been tapped once. Scrolled rows can also show the wrong panel or the receiver's button background on the sender's side. Each message should show the right tip and panel, open on the first tap, and let the receiver confirm straight away.

The provider renders two layouts for an inquiry-back message. One is a plain message panel whose tip text depends on who sent it. The other is a price panel with a `back_button_line` button: the sender sees "对方确认中" and the receiver sees "确认意向" on the `bg_back_wait_message_get_button` background. In the plain branch the sender check compares `getSenderUserId()` against the literal "test004". So every real user, sender or receiver, gets "我想沟通下该回盘". The price branch already compares against `CacheUtil.INSTANCE.getLoginUser().getRongyunId()`, and the plain branch should use that same comparison.

The click problem is structural. `onItemClick` is the framework's callback for a row tap, but right now it only installs an `OnClickListener` on `itemView` and another on `back_button_line`. On the first tap nothing opens; the tap just installs listeners, which fire from the second tap on. The confirm button has no listener at all until the row has been tapped once. Those listeners also capture whichever message was tapped, so after recycling they can point at a different message than the one the row now shows.

My fix is to make `onItemClick` do the work itself. It resolves `context` from the view holder if it is null, builds the intent with the enquiry id and starts the activity, then returns true. The confirm button's listener moves into the price branch of the bind method. There it is set on every bind, so it always refers to the bound `inquiryBackRongMessage` and `uiMessage`. I considered keeping the listener setup in `onItemClick` and simply opening the page on the spot as well. That would still leave the button dead until the first row tap, and still wire it to stale data, so binding at bind time is the right place. Inside the listener the receiver-only check stays, and so does the "EnquiryBackIntention" type with the message serialized as JSON under "back".

Recycling needs care because both branches set visibility on only one panel. The price branch turns the price panel on but never hides the plain message panel, so a recycled holder can show both. I will hide `send_inquiryback_message` there, mirroring what the plain branch already does for the price panel. The button background has the same issue: the receiver path replaces it, and the sender path never restores it. The first time I see a button, I will stash its original background in a view tag keyed by `R.id.back_button_line`, only if that tag is still empty. The sender path then restores the background from that tag. This needs no extra drawable resource and assumes nothing about what the layout's default background is.

Several points are worth keeping in mind. `context` is a field that may be null on first use, so both click paths keep the `viewHolder.getContext()` fallback. `FLAG_ACTIVITY_NEW_TASK` stays because the context may not be an activity. The sender check now depends on `getLoginUser()` returning a user with a rongyun id. That is already true of the price branch, but it is probably worth a look at what happens if no one is logged in. The imports gain `Drawable` for the cast when reading the tag back.

Tests should cover several cases. The plain panel shows "请查看我的回盘" when the logged-in user is the sender and "我想沟通下该回盘" when they are the receiver, whatever the account name. A single row tap opens the detail page with the right enquiry id. The confirm button launches the intention screen on its first tap for the receiver and does nothing for the sender. A holder recycled from a receiver price row into a sender price row shows the original background. A holder recycled from a plain row into a price row shows only the price panel.